The calendar month view is more code than it needs to be. Its class comment takes three sentences to say what the view does. The first-cell offset and the month length are recomputed through two small helpers in several places. Drawing builds a rectangle per day and resets the text size inside the loop. Touch handling nests its logic several levels deep. Please tighten the class so it is shorter and easier to read while behaving the same: same grid height, same dot and circle placement, same tap-to-select and date reporting. The DayManager comment should be trimmed to match.

Today the view keeps two helpers. firstCell returns the Sunday-based weekday offset of the 1st of the month. days returns the month's actual maximum. onMeasure sizes the view to width / 7 times (firstCell() + days() + 6) / 7 rows. onDraw loops over the days, computing a cell index as firstCell() + d - 1 and building a RectF from it. On every pass it sets the text size to size / 3. onTouchEvent only acts on ACTION_UP: it maps the touch point back to a day number, and if that falls within the month it selects the day, invalidates, and reports the date.

Every place that uses firstCell really wants the cell of some day. So I can replace both helpers with a single cell(d) that returns the offset plus d - 1. The row count then becomes cell(lastDay) / 7 + 1. That equals (first + days - 1) / 7 + 1, which is (first + days + 6) / 7, so the measured height does not move. In the touch handler, firstCell() becomes cell(1), which is the same value. I call getActualMaximum directly where days() was used instead of keeping a one-line wrapper. I considered keeping the RectF as the single source of coordinates. But Day still needs one, so I build it inline from x and y and draw straight from those floats.

Positions have to stay put. Circle centers become x + size / 2 and y + size / 2, which match the rect centers. The dot at rect.bottom - size / 8 is y + size * 7 / 8, which is identical. The text baseline was centerY + size / 9, about 0.611 of a cell. I write it as y + size * 0.6f. That is a hair higher, about a ninetieth of a cell, and it reads more plainly. Setting each color just before its guard rather than inside it only changes the paint state, never what is drawn, because the final setColor for the text still depends on day.select.

Moving paint.setTextSize out of the loop is the one spot that needs care. Before, every day reset the size. Now it is set once per onDraw. If some OnDrawDays implementation changes the text size in drawDay or drawDayAbove, the later days in the same frame will inherit it. I need to check the callbacks in the project before relying on this.

In onTouchEvent I compute size and d for every event and fold the ACTION_UP test into the same condition as the bounds check. The return value stays true for all events, so gesture handling is unchanged. Computing d on move events is a few arithmetic operations and has no side effects. Edge cases stay as they were. Taps in the leading blank cells give d < 1, and taps past the last day give d over the maximum, so both are ignored. A month starting on Saturday still gets its sixth row because the measurement formula is equivalent. The class comment shrinks to two compact sentences. DayManager's comment gets the same trim, and its fields and the -1 "none" convention stay as they are.

A test should pin the behavior that must not drift. It should check the measured height for a month whose days span six rows and for one that spans five. It should check that an ACTION_UP on the cell of a given day sets DayManager's selection to that day and reports a Date with that day of month. It should check that a tap in a leading blank cell changes nothing. A non-UP event on a valid cell should leave the selection alone.